When a player stands on a square that also holds a pickup, the board draws the wrong player sprite under the pickup icon. The sprite it shows depends on which pickup it is, not on who is standing there, so players seem to change appearance. Each player standing on a pickup square should be drawn with their own sprite, in both places where the board draws pickups.

In both pickup-drawing passes in BoardView, the outer loop goes over pickups, indexed by l or k1, and finds the one at the current cell. The inner loop goes over the five player slots, indexed by l1 or k2, and keeps those that are alive and whose rows/cols match the cell. For each of those players, the code draws a sprite from tileBitmaps, and after the inner loop it draws the pickup icon once on top at offset pickups[...][2] + 15. The bug is that the player sprite is chosen as tileBitmaps[l + 6] or tileBitmaps[k1 + 6], which uses the pickup index. The sprite should come from the player, so the index has to be the inner loop variable, l1 or k2, plus 6. That matches how the inner loop already picks which players to draw.

The fix only changes the index inside each drawScaledBitmap call. The loop structure, the scratchGrid marking in the second pass, and the pickup icon drawn on top all stay the same. Other places that draw players probably also use the playerIndex + 6 form, which is worth a quick check so everything stays consistent. A test should put player 2 on a square with pickup 0 and check that tileBitmaps[8] is drawn, not tileBitmaps[6]. It should do this for both drawing paths.